The ID scan demo activity does not fit the shared MVP base contract. It declares its view type as Any even though it is itself an MvpView, and it keeps its own toast override. It should follow the same contract as the other screens so it builds cleanly and shows toasts the same way.

Right now IDScanDemoActivity extends BaseMvpActivity<Any, LoginPresenter> while also implementing MvpView. It overrides showToast(message) to forward to showToastMessage. Passing Any as the view type throws away the type link between the presenter and its view, so I'll tighten it to MvpView. The toast override probably duplicates behaviour that the base or MvpView now supplies, or it overrides a member that is no longer declared, which would make the `override` fail to compile. I still need to check which of these it is. The same cleanup applies in GuestCountFragment, whose showToastResource override goes away too.

I'm dropping the override rather than keeping it as a plain method, because the activity should rely on the shared path. I also need to confirm that LoginPresenter's type bound accepts MvpView. A test should check that the project builds and that toast calls from the presenter, such as login errors, still reach the screen through the inherited implementation.